The SSO LDAP authenticator has no test for multiple-OU mode, where the OU is read from an "ou\user" login rather than from the configured root context. I want coverage showing that such an SSO login, with no password, still resolves the user's email and access groups.

The existing LdapSsoAuthenticatorTest cases only cover known and unknown users under the default configuration from LdapTestServer.configuration. Multiple-OU handling is exercised only by LdapAuthenticatorTest. In that mode, LdapService builds a provider per login in createProvider. That method is becoming synchronized and will reuse the authorities populator once it exists, instead of replacing it on every login. The SSO service probably goes through the same path, but nothing pins the SSO behaviour down.

I'll add a test that takes the test server's configuration and sets the root context to dc=example,dc=com and multipleOUs to true. It builds a fresh LdapSsoAuthenticator over a new LdapSsoService instead of reusing the shared fixture, so the other tests keep their single-OU setup. It then authenticates "people\\bob" with a null password, as SSO does. The test should check that the email is bob@example.com and that the groups include cn=developers,ou=groups,dc=example,dc=com. LdapConfiguration needs an import. Refusing a login without an OU is already covered for the plain authenticator, so I'll leave it out here.